Times formatted with an AM/PM marker currently show the 24-hour hour, so users see strings like "14:30 PM". Date strings that fail to parse can also crash formatting. AM/PM times should use a 12-hour clock, and an unparseable date should come back unchanged.

Both convertTimeToStringTextAMPM and convertTimeOnlyAMPMNoSpace build a SimpleDateFormat pattern that uses "HH", which is the 0–23 hour, together with the "a" marker. An afternoon time therefore gets both a 24-hour number and "PM", and midnight becomes "00:xx AM". I'm switching both patterns to "hh", the 1–12 hour. That is the hour field meant to go with an AM/PM marker, so 12:05 renders as "12:05 PM" and 00:05 as "12:05 AM". Locale.US and the rest of each pattern stay the same. Any caller that parses these strings back, or compares them, probably needs a check.

Further down, the conversion method catches a ParseException from inputFormat.parse, prints the stack trace, and then calls outputFormat.format(dateObj) anyway. If dateObj has not been set by a successful parse, that call breaks. I'll return the original dt from the catch block so a malformed input falls back to showing itself. I prefer that to throwing or returning an empty string, because callers seem to expect display text. Tests should pin down 00:05 giving "12:05 AM", 12:05 giving "12:05 PM", 13:30 giving "01:30 PM", and a garbage date string coming back unchanged.